The interface that SwitchingDelegate implements for its cipher-related behaviour is named CipherFactory, but it does not build ciphers in a factory sense. The name misleads readers about its contract. It should be renamed to say what it provides. Behaviour must not change for any caller.

SwitchingDelegate is a single object that implements many interfaces. Its kind field picks the behaviour, and each method casts delegate to the type it expects. One of those interfaces is CipherFactory. I am renaming that interface to CipherSource, because the new name describes what it supplies rather than suggesting a construction pattern. This is a pure rename. I am not splitting SwitchingDelegate into separate classes, even though its design invites that. Doing so would be a much larger change and would risk the kind-based dispatch, which the class comment says throws ClassCastException when a method meant for another kind is called.

The interface declaration itself has to change, along with every other implementer, caller, import and field typed as CipherFactory elsewhere in the project. I still need to search for those. The method names and signatures inside the interface probably stay the same, so the overriding method in this class needs no edit beyond the implements clause. A compile of the whole project is the main check. An existing test that exercises the cipher kind of SwitchingDelegate through the renamed interface should still pass unchanged.